The command strip is too narrow. Only a handful of tiles are visible at once, so clicking, inserting and deleting commands in the middle of a program means scrolling back and forth. The strip should be wider so more of the program is visible while it is being edited.

`commandWidth` sets how wide the command strip is. The right scroll button is placed at `lx + scrollButtonWidth + commandWidth`, so it already follows the value and needs no code change of its own. Tiles sit 50 px apart starting at x 7 and are 40 wide. At 410 px that fits eight whole tiles, since a ninth would end at 447. At 505 px it fits ten: the tenth ends at 497, and an eleventh would start at 507, past the edge. So I set `commandWidth` to 505 rather than guessing another value.

The comment beside the right scroll button gives the arithmetic, so it needs updating to 110 + 25 + 505 = 640. Anything else that assumes the old width, such as the applet's total width or overall layout, still needs a look so the button at 640 isn't clipped. A test should pin that the right scroll button now starts where the wider strip ends.